Each channel row in the Live TV guide holds its raw EpgProgram list. The grid's row rendering expects schedule slots, each with a start, an end and a title. The rows should carry their programmes in that slot form so the guide grid can draw every channel's schedule.

Right now the guide build loops over each channel's programs, taken from byGuideId by tvgId with an empty list as the default. It picks the program where start <= now < stop as the airing one. Then it passes the raw programs list straight into GuideChannel as the row's cells. programRow reads ScheduleSlot start, end and title, so handing it EpgProgram objects doesn't fit what the row renderer expects.

I'll build a list of ScheduleSlot in the same loop that finds the airing program. I map channelId, start, stop and title from each entry, and I keep the original order. I'm not changing what programRow consumes. The airing field stays an EpgProgram, and the "provider" source marker still depends on programs.isEmpty(), so a channel with no guide data gets an empty slot list and a null source. I still need to check that the GuideChannel field type and any other readers of the cells accept slots. A test should build a channel with two programs, one airing, and check the slot fields, the slot count and the airing choice.